The Player class has misleading names. The methods that raise and lower its jump-readiness flag are named for pressing and releasing a jump button, but the game scene calls the raise method when the player has landed. The abstract collision hook has a generic name that gives no hint of which event it handles. There is also a leftover sprite built in the constructor that is never used. The API should describe what actually happens so future changes don't misuse it.

Right now Player keeps jumpState at 0 or 1. onJumpPressed moves it 0 to 1 and onJumpReleased moves it 1 to 0, and jump() only acts at 1. The doc comment on jumpState describes this as press and release. The scene's timer tick tells a different story. When the player's Y equals the previous reading and the player isn't grounded yet, it calls player.onJumpPressed() and sets playerGrounded. So the "press" is really a landing signal, and the matching decrement is really "left the ground". I'll rename the pair to onLanded and onLeftGround and reword the field comment to match. Their bodies, including the guards on 0 and 1, stay the same. That way no call site changes behaviour, only meaning.

The abstract onCollision is really the hook for reaching the finish. Renaming it to onFinishReached makes subclasses say what they handle. The class Javadoc needs the same update. Every subclass, probably anonymous ones in the scene or level loader, has to override the new name, and so does every caller of the old name. I'll search the project for all of them, since a missed override will simply fail to compile.

In the constructor, a local AnimatedSprite is built from runRegion and never attached or used. I'll delete it, since it only allocates for nothing.

A useful check is that jumpState still goes to 1 after onLanded and back to 0 after onLeftGround, and that calling either one twice has no extra effect.